The verbosity settings screen's view model does not compile: the Java compiler rejects the static map of verbosity descriptions because of incompatible generic types. It should build again, with every verbosity level still mapped to its description string resource.

The `verbosityDescriptions` field is built with `new EnumMapBuilder<>(TrainerSettings.VerbosityLevel.class)` and then chained `.put` calls. Because that constructor call is the receiver of a method chain and not the direct target of the assignment, the diamond cannot use the declared `Map<TrainerSettings.VerbosityLevel, Integer>` type. The key type comes from the class argument, but the value type probably falls back to `Object`. The map the chain finally returns then does not match the field's declared type.

The smallest fix is to write the type arguments out, `<TrainerSettings.VerbosityLevel, Integer>`, on the constructor. I could split the builder into a typed local variable, but that adds noise to a static initializer for no gain. The entries and the comment about the NullPointerException for a missing level stay as they are. A test should check that the class compiles and that each VerbosityLevel (TWO, ONE, ZERO and any others the map lists) returns a non-null description resource.